After the touch-lock screen is paused and resumed, for example when another app comes to the front and the user returns, the status bar is no longer collapsed. The shade can then be pulled down over a screen that is supposed to be locked. The lock screen should keep collapsing the status bar every time it comes back to the foreground, not only on its first start.

Right now LockActivity calls HideStatusbar once, from its creation path, and that starts the periodic collapse on the static timer. onPause cancels that timer, and its own comment says the task stops for good until a new onCreate. A pause followed by a resume, with no recreation, therefore leaves the activity with no collapse task. The clean fix is to move the HideStatusbar call out of creation and into onResume. Keeping it in creation as well would start a second task on the first resume, and leaving the cancel out of onPause would keep collapsing the shade while the activity is in the background. I'll update the class and onPause comments so they say collapsing only happens while the activity is resumed.

The test builds LockActivity from the lock notification's intent, pauses and resumes it, then reads the static timer by reflection and schedules a no-op task on it. Timer.schedule throws on a cancelled timer, so the test fails if resume didn't install a fresh one. It pauses again at the end so the live timer gets cancelled.